When a plan property has no metric aggregator, the dynamic query builder gives it the alias "sum" instead of its own field name, so several such columns clash and results cannot be mapped back. A null aggregator or null order type also causes failures. Columns without an aggregator should keep their property name, and properties with no order type should simply be left unsorted.

Today `metricName` is set to the literal "sum" when `metricAggregatorCode` is empty. That alias then goes to `metric.setAlias` and is probably also used for sorting metrics. Every property without an aggregator ends up with the same alias, which is wrong. When the code is null, the `"".equals` check is false, so the code builds an alias like "null_propName". I am making both null and empty fall back to `propName`, which is unique and is what a caller would expect to see. The sort check calls `!"noSort".equals(planProperty.getOrderType())`, so a null order type passes it and an `OrderBy` is built with no direction. I am reusing the local `orderType` and skipping sorting when it is null.

Tests should cover several things. A property with an empty aggregator gets an alias equal to its name. A property with a null aggregator gets the same. A property with an aggregator gets "code_prop". A null orderType adds no OrderBy, and "noSort" still adds none. The dimension path still receives the raw aggregator value, null included, so I should check whether `Dimension.setAggregator` handles null.